The Compose layout helpers are split between ModifierUtils, top-level functions and ComposeUtils members, and several call sites use differently named variants for the same job. Call sites should go through one consistently named ComposeUtils API so screens read alike and are easier to maintain.

This screen's shimmer placeholder builds its Box with ModifierUtils.sizedModifier(50, Modifier, 0.0f, 1, null). That call takes an Int height and a trailing null whose role is unclear. Elsewhere the same kind of need is met by addHeightSpacer, addHeightSpacerPlain, addWidthSpacer, fillMaxWidthWithHeight and applyDp, some top-level and some on ComposeUtils. The cause is that there is no single home for these helpers, and the names do not match. I am moving call sites onto ComposeUtils with one set of names. For this placeholder that means heightFillMaxWidth(50f, Modifier, 0.0f, 1). The header in another file moves to it with the same trailing arguments, as heightFillMaxWidth(60f, Modifier, 0f, 1).

I am not keeping ModifierUtils around as a thin wrapper. A wrapper would leave two spellings for the same helper. Heights become Float here, so 50 turns into 50f, and the null argument goes away. A few extension helpers, customShadowAndRadius and String.encode, get their own small files in com.zaldaVia.common. postErrorEvent imports move under ComposeUtils. Every other ModifierUtils and old-name caller still needs a look. A test or screenshot should pin down that the placeholder keeps its 50dp height, full width and shimmer background.